In the game window, each human player's "Controller" submenu under "Player" should let two humans hand keyboards back and forth. Today choosing a keyboard does not reliably work this way. A layout a player gives up may stay tied to them. Picking a layout another human already holds should swap the two players' keyboards, and that may not happen. The view may also end up listening to the same keyboard twice, so one key press moves a player twice. Changing controllers must leave every keyboard with exactly one owner and one key listener.

The menu code that reassigns controllers and the assignment logic in PlayerManager still need a close read. My likely suspects are three. The old keyboard is probably not released when a human picks a new one. A keyboard that is already taken is probably not handed over to its current owner in return. Each reassignment probably adds the keyboard to the View as a key listener without removing the earlier registration. Any one of these breaks a simple round trip. A player switching away from "Arrows & Space" must leave it free for someone else. Taking it back must give the other human the keyboard being dropped, "NumBlock & Enter".

I want the assignment to be a true swap rather than refusing the pick or leaving a player with no controller. That way the menu never puts the game into a state where two humans share one keyboard or a keyboard is lost. Registration on the View has to follow ownership. A keyboard is removed as a listener before it is added again, so repeated swaps cannot pile up duplicates.

The test drives the real menus on the event thread. It first removes a bot and adds a second human, so there are two humans. It moves the first human to NumBlock and the second to Arrows. It checks that the second now holds the very same arrows instance the first started with. It then moves the first back and checks that the two keyboards swapped. Finally, it counts with Collections.frequency over the View's key listeners that the arrows controller is registered exactly once.